The menu's class names are misleading. The expand/collapse toggle and other click handlers are built from a class called ActionTask, even though they are click lambdas. The page card's content is called BrowserPageContent, a name that doesn't say what it does. Clearer names would make the menu code easier to follow and maintain.

In BrowserMenuContent, the expanded toggle is created as an ActionTask over expandedState with tag 18. It is stored with composer.c0 and reused until f reports that expandedState has changed. The page card's slot lambda is built from BrowserPageContent, which takes strings, pageInfo, colors and the cookie, site-settings, permission and tracker callbacks. Neither class name says what the class does: ActionTask is really a tagged click lambda, and the other holds the menu's page content. I'm renaming the classes, not restructuring them, so the constructor arguments, the tag values, the remember logic and the cast to gz all stay as they are.

The same rename touches other call sites. TabsHeader builds its add-tab handler from ActionTask with tag 10, and other places probably do too. Every construction site has to move to the new names, and any switch on the tag inside the lambda class has to keep its cases. A test should check that the expand toggle still flips expandedState and that the page card's cookie and settings callbacks still fire.